PaymentActivity does not compile against the current project. It imports StyleIds and ViewIds from a package that no longer holds them, and it sets up the action bar with calls named t and s. The screen needs to build again with its back/home button still enabled.

In onCreate, PaymentActivity sets the toolbar as the support action bar. When getSupportActionBar() is non-null, it calls t(true) and s(true) on it. These names are unclear. Judging by how every activity uses them, they are meant to be the AppCompat calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those real method names, in that order, so the up arrow and home display behave as intended. The file already imports LayoutIds from app.resources.ids, but StyleIds and ViewIds still come from resources, which is probably out of date. I will move both to app.resources.ids. AnimIds stays under resources, and its location still needs a look.

I could add a shared helper, but I would rather keep the fix as a direct rename. RequirementsActivity, AutenticationActivity, List_Items_Activity and other activities use the same pattern and get the same renames. I will keep the existing null check on getSupportActionBar(). The main test is that the build passes. After that, opening PaymentActivity should show the up arrow, and tapping it should navigate back.